The Live tab's fragment class still carries a leftover numeric suffix, LiveFragment3, that means nothing to anyone reading the code. It should have a plain name so the pager adapter, layout docs and tests all refer to it clearly and consistently.

The live tab fragment is LiveFragment3. RadioPagerAdapter builds it for position 0, LiveElement's javadoc for hideAll mentions it, and the instrumented tests use the class directly: ElementParsingTest casts the tab to call onRefresh, and LiveRadioBase finds the tab with instanceof. Inside the class the name shows up in the constructor, the synchronized (LiveFragment3.this) blocks in the listener callbacks, the WorkIndicator start and stop calls, and a warning log string. The suffix carries no meaning, so the clean fix is a plain rename to LiveFragment, moving the file to match the class name. I don't want to leave a subclass or alias behind, because that keeps two names alive.

Every reference has to move together or the build breaks. That covers the imports, the casts, the instanceof check and the qualified this used as a lock. The lock and the WorkIndicator key stay the same object, so behaviour does not change. I'll also update the log text and the comment so the old name doesn't linger. I should still grep for any remaining LiveFragment3 strings, such as in layouts or manifests. There is no new behaviour to test. The existing ElementParsingTest, which opens tab 0, refreshes and checks the animator names, should keep passing under the new class name.